The markdown content renderer for chat is out of step with the shared UI layer, and this breaks compilation. It still imports AppTypography from the old app.ui.theme package. It calls button and spinner entry points under names that other screens no longer use. It reads BoxWithConstraints constraints and configures image crossfade through opaque single-letter members. Please move this file onto the same typography package, the same BwButton names and readable constraint and crossfade calls that the rest of the app now uses. The chat UI should keep rendering exactly as it does today.

Right now the renderer talks to several neighbouring APIs in ways the rest of the codebase is moving away from. AppTypography comes in from app.ui.theme. The image-loading branch builds an ImageRequest, sets the data URL and then calls a bare b() on the builder, which I understand to be the crossfade toggle, though the name says nothing. Two BoxWithConstraints lambdas read the scope's constraints as boxScope.b. One of them feeds the value to Y0.a_2.h to get a width that is floored at 1, and the other keeps it as a long. The retry footer calls BwButton.PrimaryButton and the in-progress indicator calls BwButton.LoadingSpinner.

The need comes from the surrounding files. ReviewContent, InputFooter, ValdaliaStepContent and LangkahContent are all switching to app.theme.AppTypography. They are also switching to BwButton.BwButton, BwButton.BwSpinner and BwButton.ShimmerBox in place of PrimaryButton, Tombol, LoadingSpinner and ProgressBar, and DeleteAccountLambda is moving to named AppColors fields. If this file keeps the old import and the old method names, it probably stops compiling once those names go away. So the fix here is a rename pass, not a behaviour change.

For the two opaque member accesses I want named access points instead of poking at fields directly. I plan a small compat.ImageRequests.crossfade(builder) and a compat.BoxWithConstraintsScopes.constraints(scope). That keeps each call site readable. It also puts the knowledge of which underlying member is meant in one place, so any other renderer that needs it shares one definition. I could inline the single-letter accesses again, but that repeats the confusion at every use. Both helpers must return exactly what b() and .b return today. Otherwise the width floor and the constraints passed onward change meaning.

The BwButton calls keep their argument lists unchanged. That covers the label choice between "Coba lagi" and "Mengirim…", the onRetry callback, the working1 == null enabled flag and the trailing mask values, plus the spinner's spacing and its 48/13 flags. I need to confirm that BwButton.BwButton and BwSpinner keep the same parameter order and default masks as the old names. InputFooter and LangkahContent pass the same shapes, which suggests they do. The Y0.a_2.h width computation and its floor at 1 stay as they are. I should also still check whether anything else in this package, such as AppColors usages, needs to move. AppColors stays at app.ui.theme here.

For tests, I'd pin that the retry button still shows "Coba lagi" unless working is "ulang" or working1 is "jawab", and that it is enabled only when working1 is null. I'd check that the current-action path still renders the spinner. I'd confirm that image items still build a request with crossfade on. A layout test at zero width should still produce a measured width of at least 1 through the new constraints accessor.